The event class that carries a raw MQTT message to the analog readout screen has an unclear name, MoNiL, and its only field is called `s`. Rename both so the code says what they hold: an analog-readout message and its raw payload. Behaviour stays unchanged.

Right now, when an MQTT message arrives and SimulateActivity is the top activity, App posts a sticky MoNiL that wraps the raw message. The try/catch around that post means even a non-JSON payload still reaches the screen. SimulateActivity's onAnalog reads `moNiL.s`. If it parses as JSON, it checks `sub_device_id` against deviceId. If it does not parse, the trimmed text becomes the reading. The names MoNiL and `s` say nothing about any of this, so every reader has to follow the chain to learn what the object is.

I am introducing AnalogMessage with a `payload` field. It stores whatever is passed in, null included, so the null and empty check in onAnalog still works as before. App's import and constructor call change. So do SimulateActivity's subscriber parameter, its field reads and its class comment. I need to grep for any other posters or subscribers of MoNiL and delete the old class once none remain. EventBus matches events by class, so a missed caller would fail quietly. A test should check that a sticky AnalogMessage still updates tvValue, for both JSON and plain-text payloads.